When the game is started from the launcher with a ticket, and that ticket has not been redeemed by the time the game starts, it is lost. The player's lobby login should carry any such pending ticket, so the lobby server can still honour it.

Right now the login to the lobby server, in the connect path of MatchState, builds a single TYPE_BASE packet. It holds the int 5, VersionInfo.VERSION_STRING, the player name and Lobby.sessionToken(), and sends it through Controls. Nothing about a launcher ticket goes with it. A ticket that was not redeemed at startup has no other route to the server, so it never reaches it. The natural place to carry it is this same hello, rather than a separate follow-up message that would need its own ordering and acknowledgement.

I'll build the hello in a PacketWriter variable and pass it through LaunchTicket.attachTicket before sending. That helper probably appends the pending ticket, or nothing when there is none, and the server side needs a look to make sure it reads the optional trailing field. I'll also extend the class comment to mention the ticket. A test should check that a login with no pending ticket still carries the same fields as today, and that a pending ticket is appended after the session token.